When a server reply comes back with a body whose status field is null, the presenters in the app crash with a NullPointerException while deciding between OK, FAIL and AUTH_FAIL. A missing status should fall through the status checks like any unrecognised value, not bring the app down.

In EvbeNexPresenter the response callback compares the status by calling response.body().getStatus().equalsIgnoreCase(...) for "OK", "FAIL" and "AUTH_FAIL". If the body is present but getStatus() returns null, the first comparison dereferences null and throws. The same pattern repeats in the other presenters: LanguageListPresenter, DeleteAccountPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter, MyOrderByIdImpl and ChangePasswordPresenterImpl. I'll change all of them together, and I still need to search the other callbacks for the same idiom.

I'll flip each comparison so the literal is the receiver ("OK".equalsIgnoreCase(status)). That gives false for a null status without an extra guard, and matching stays case-insensitive. It does nothing about a null body. The comment here says a successful response is assumed to have a body, while some siblings check response.body() != null, so I'm leaving that as it is. A test should feed a body with a null status and expect no exception and none of the three branches taken. Mixed-case "ok" should still reach the success path.